The channel tabs bottom sheet breaks when its activity is recreated, for example after a rotation or a config change. The framework tries to restore the fragment, but the fragment has no usable no-argument constructor and would come back without its channel lists or callbacks. After recreation the sheet should simply be closed, like the other restored sheets, and a regression test should cover it.

Today TabDraggableBottomSheetFragment takes myChannels, moreChannels, goTab and saveMyChannels as required constructor parameters. When the activity is recreated, the fragment manager re-instantiates fragments reflectively with no arguments. That probably fails for this class. Even if it succeeds, the sheet would show empty lists and callbacks that are not wired to the host. I can't rebuild the lambdas from a Bundle, so restoring real state isn't practical. The approach other sheets already take is to let re-instantiation succeed and then dismiss. So I give all four parameters defaults: empty mutable lists and no-op lambdas. Kotlin then emits a no-arg constructor. In onCreateView I call dismiss() when savedInstanceState is non-null, which gets rid of the stale copy.

To test it, I add a case to RestoredSheetsMoreTest that uses the existing assertClosesOnRecreate helper. It builds the fragment from Java with empty ArrayLists and lambdas returning Unit.INSTANCE. The test should confirm that after recreation the sheet is no longer shown and that nothing throws during restore.